The CMake PSI helper extensions, and the annotators and search code around them, have picked up inspection noise: redundant `this.` qualifiers, safe calls on an argument list that is never null, a missing space before `||`, needless casts and temporaries, unused imports and a stray `return`. The noise hides real warnings and makes the code harder to read. I want these spots tidied so they read idiomatically and inspections come up clean. The folding text, closing-command text and highlighting that users see should stay exactly as they are now.

In this file, `isMultilineComment` and `commandName` qualify `text` and `firstChild` with `this.` for no reason. `closingCommandNameWithArgs` and `foldedArguments` reach the argument list through `cMakeArgumentList?.`. That accessor is non-null, so the `?.` chains, including `take(2)?.`, guard against nothing. `hasTerminator` also lacks a space in `CMakeRoutine||`. None of this is a bug. It is noise that shows up as warnings and makes a reader wonder whether null is a real case.

I will drop the qualifiers and the redundant safe calls and fix the spacing. Behaviour holds because the list was never null. For the `hasTerminator` and list branches, `foldedArguments` only returned null through the `else` branch before, and that stays true. The set branch can still be null through `firstOrNull()` on an empty list. I am keeping that `?.`, and the one on `firstChild`, because those values really can be null. An empty list still gives an empty joined string, and an argument-less closing command still renders as "endfunction()".

The same tidy-up goes into the neighbouring files: smart casts replace the explicit `PsiNamedElement` and `CMakeElement` casts, which lets the now-unused imports go. Also single-use temporaries get inlined, a `takeIf`/`let` pair becomes `as?`, `s` is renamed to `commandString`, and a trailing `return` is dropped. Removing the `LITERAL` branch from the token-to-color mapping is the one edit that is not purely syntactic, so it needs a careful check against how literals are colored elsewhere. For tests, I would pin the folding placeholder text for function, list and set commands, including the empty-argument cases, and the closing-command text.